In the debug panel code, several names say the wrong thing. The request status observer calls its appId parameter a "host filter". Observers that filter by app id are named after keywords or event lists. Observers for send status, collected events and saved events are called log, header and params. These misleading names make the filtering logic hard to follow. Rename them to match what they actually hold or observe, with no change in behavior.

RequestStatusObserver takes a constructor property called hostFilter. It compares that value only against network.appId and skips any request whose appId differs. So the name promises host matching that never happens, and its own doc comment has to explain that it is really an appId. I plan to rename it to appIdFilter and update the comment to match. Because it is a constructor property, any caller that passes it by name, or reads it, probably needs updating too, and I still have to search for those.

The same mismatch shows up elsewhere, so I want to fix it everywhere in one pass. In StatusFragment I rename the fields after what each one watches: sendStatus, collected and dbSaved. The app-id observers in NetworkFragment and LogFragment become AppIdObserver. In MainPanelDialog the list observer and select listener become AppIdListObserver and AppIdSelectListener. In SearchTextWatcher a local named appId actually holds the app state, so it becomes state. None of this changes logic. The existing tests just need to compile and pass unchanged.